The anonymous ResponseCallback implementations here (the app update check and the logout request) name the second boolean parameter of onSuccess and onError `isCache`, which misdescribes what the callback hands over. Other implementations across the app are being renamed the same way. These should match so the parameter reads correctly wherever it appears and nobody mistakes it for a cache indicator.

Both callbacks in this class, the one passed to WawaApi.checkAppUpdate and the one passed to WawaApi.logout, implement onSuccess(int, boolean, String, String, JSONObject) and onError(int, boolean, String, String). They call the boolean `isCache`. The name probably no longer matches how ResponseCallback and its callers treat that flag. I intend to rename it to `success` to match the other implementers. In Java, parameter names in an override do not need to match the interface, so the old name compiles but misleads the reader. The fix is a rename only. The logic stays as it is: the update check still branches on `code == 1` and a null `data`, logout success still clears AppConfig2.token, and logout error still logs `dev`.

The one risk is a leftover reference to `isCache` in the bodies. For logout, the onSuccess lines I see do not use the flag, and neither error handler does. The rest of the update-check onSuccess still needs a check. The same rename applies to the other ResponseCallback implementers in the app. No behaviour test applies. A successful build is the check.